The passbook paging data source is hard to read and maintain. Its base class, its network-state holder, its string checks, its disposables and its scheduler all go through short names whose meaning is unclear, such as h_2, c0_2, n_2, g_2 and RxSchedulers.background. Its load methods also take parameter and callback types named for the leaderboard (RankCallback, RankListCallback, LeaderBoardParams). I want the class written directly against the standard AndroidX Paging, LiveData, Kotlin and RxJava types, in step with the reward and leaderboard data sources. Paging behaviour, online and offline, should not change.

Today PassbookDataSource extends h_2 and keeps its network state in a c0_2. It checks constructor arguments with Intrinsics.r, decides the end date with g_2.A0, and runs its offline queries on RxSchedulers.background. Its three overrides, c, d and e, take n_2 with RankCallback and LeaderBoardParams with RankListCallback. Nothing in those names says that this is a page-keyed paging source holding a LiveData of State. The leaderboard-flavoured callback and params types also suggest a link to leaderboard code that the passbook has no reason to have. That makes every reading of the class slower and every change riskier.

What I want is to state the real types: PageKeyedDataSource as the base, MutableLiveData for networkState, and PageKeyedDataSource.LoadParams with LoadCallback, plus LoadInitialParams with LoadInitialCallback, for the overrides. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The end-date test becomes StringsKt.equals, and the disposables come from io.reactivex.disposables. The reward and leaderboard data sources are moving to the same types, so keeping them consistent matters more than local style. I keep the override names c, d and e and do not rename them to loadAfter, loadBefore and loadInitial. That keeps the change to type references only, and the anonymous-looking helper classes such as PassbookRepo$PassbookDataSource$loadAfter$4 keep their names. I still need a look at whether the base class actually declares those names in the form these @Override annotations expect.

The scheduler is the one spot where I change a call, not just a type. Both the offline load-after path and the offline initial path subscribe and observe on RxSchedulers.background, and I replace both with Schedulers.io(). I need to confirm that background was an IO-style pool. If it was not, the thread on which callbacks and setNetworkState run could shift, and observers of networkState might notice. With Schedulers.io() the query and its callbacks still both land on a background thread, and the comment must say so.

The edge cases to keep intact all sit around the end-date fallback. StringsKt.equals with ignoreCase false has to treat a null end date as equal to null, and an empty one as equal to "". In both cases start_date is used, so a request with start "S" and no end covers S to S, on the online and offline paths alike. The load-after key is still cast to Integer for the network call, so it must stay numeric. Intrinsics.checkNotNull(single) still throws when neither the database nor the DAO produced a query, rather than subscribing on null. The d override stays empty, so nothing loads in that direction. The initial load keeps asking for page 1 and keeps setting LOADING before either source is queried.

Elsewhere, the loadAfter and loadInitial helper classes take loadParams and the callback in their constructors. Their parameter types probably need the same move to the PageKeyedDataSource nested types, or this class will not compile against them. Callers that build the source and read networkState may also reference c0_2 or h_2 and need the same update. The sibling sources in rewards and home are changing in parallel, and the remaining users of those older imports still need a look.

A test should pin down several things. Null or empty end dates resolve to the start date, and a non-empty end date is passed through unchanged. networkState receives LOADING before the query starts. The initial load requests page 1 on both paths. The load-after path forwards the key as the page. Constructing the source with a null context, request or disposable fails with the parameter name in the message. The offline path should deliver its result through the callback when run with the IO scheduler replaced by a trampoline.